Choosing an option in the valid-ID sheet passes its on-screen label, such as "Driver's License", to the listener instead of the ID type key the backend expects. Any wording change also silently changes the value. Selecting an option should pass the stable key for that ID type.

Right now each of the four rows in ValidIdOptionDialog (tvDriversLicense, tvGovId, tvPassport, tvGreenCard) calls listener?.onIdOptionSelected with its own text, then dismisses. The listener therefore receives display strings, so the value depends on the label wording. The keys-to-labels map in UpdateIdDialog is meant to translate between the two, but it still lists "state_id" and "medical_card". Those don't match the options this sheet offers, so I'm changing its keys to drivers_license, government_issued_id, passport and greencard, in the same order as the rows.

Rather than add a text-to-key lookup in each handler, I'm routing each row through one click handler built from the dialog and the row's position, 0 to 3. That handler hands the listener the key. dismiss() stays after every choice, even with no listener set. A test should tap each row and check that the listener receives the matching key, for example "greencard" for the last row, not its label. It should also confirm the sheet closes.